In the balloon count grid, each row's layout parameters are declared as the generic ViewGroup type and then cast to LinearLayout's type just to set the weight. This is awkward to read and hides the real type. Each row should keep its equal weight and fill the grid exactly as it does today, with the code made clearer.

The loop over rowCount builds a horizontal LinearLayout for each row. It gives the row MATCH_PARENT width and height and a weight of 1f so the rows split the available space evenly. The parameter object is built as a LinearLayout.LayoutParams but stored in a variable of type ViewGroup.LayoutParams named lim. That forces a cast back to LinearLayout.LayoutParams just to set weight. The cast always succeeds, but it is noise, and the name says nothing about what the object is.

I'll declare the variable with its real type, LinearLayout.LayoutParams, and call it rowParams. Then weight can be set directly and the cast goes away. The constructor arguments, the weight value and the setLayoutParams call stay exactly the same, so layout behaviour does not change. Nothing outside this loop uses the variable, so no other code is affected. A test would only need to confirm that each row still gets weight 1 and MATCH_PARENT dimensions.